The Chinese-collation comparator names its local strings `str1` and `str2` in both branches. The names say nothing about which argument each value came from. Rename them so the left/right roles are clear, matching the naming used in the sibling student-name comparator. Sorting behaviour must stay exactly the same.

Today `compare(Object o1, Object o2)` checks whether `o1`'s class name equals `Object_SchoolStudentInfo`'s name. If it does, it casts both arguments, takes `getClassName().toString()` and compares the two strings with a `Collator` for `Locale.CHINESE`. If `o1` is a `java.lang.String`, it compares the `toString()` values the same way. Anything else returns 0. The problem is only readability. `str1` and `str2` hide that one value is the left-hand operand and the other the right-hand one, and the student-name comparator is moving to `lhs`/`rhs`-style names. I'll use `lhsText` and `rhsText` in both branches, since both branches hold text.

This stays a pure rename. I'm not hoisting the repeated `Collator.getInstance` call or merging the two branches. Doing so would widen the change past naming. The existing edge cases stay as they are: a null class name throws `NullPointerException`, and subclasses and other types compare as equal. A test should pin down that ordering is unchanged for both `Object_SchoolStudentInfo` and `String` inputs.